The wallet widget and several related screens cast values to Serializable by hand before putting them into a Bundle or Intent. Those casts hide type mistakes until runtime, when a bad cast would crash state saving or drag‑and‑drop. The values should be passed as they are, so that the compiler checks they are serializable and the casts and unused imports go away.

In WalletWidget.onSaveWidgetInstanceState, cards, widgetCards and widgetFullScreens are each passed to putSerializable with an explicit `as Serializable?` cast. That cast is only needed if the compiler cannot already see that the static type is Serializable. If the field types are concrete collections like ArrayList of a serializable Card, the cast is redundant and only swaps a compile‑time check for a possible ClassCastException. Before dropping the casts I still need to check each field's declared type: an interface type such as List would stop compiling without the cast. Null values are fine either way, because putSerializable takes a nullable argument. The comment explaining why Card must stay serializable stays.

The same pattern shows up in AbstractGiroEditActivity, CardDetailsActivity.getLauncherIntent and both epayment widgets' drag payloads, so I'm cleaning those up together. The NO widget comment claiming the cast "fails at runtime" goes away, since the compiler now enforces this. The java.io.Serializable imports become unused and go too. A test should round‑trip the widget's saved state and confirm the three lists are restored unchanged.